When someone unzips or saves an archive file and picks a specific version, the request to the server ignores that version and always acts on the current file. The prepare-unzip and prepare-save-to requests should pass the chosen version, so the user gets the contents of the version they picked.

Both builders in ZipFileApi already take a nullable file_version_id argument, but they never use it. buildPrepareUnzipParams builds a chained GET with only file_id as a query param, and the save-to builder adds file_id and an optional department_id body param. Because the version is dropped, the backend probably falls back to the latest version whenever a caller passes one. The fix is to send it as a query param named file_version_id, beside file_id, and only when it is non-null. That way existing calls that pass null produce exactly the same request as today.

For the unzip builder I have to break the single chained expression into a builder variable so I can add the param conditionally. The save-to builder already follows that pattern for department_id, so I'll mirror it there. I could put the version in the POST body next to department_id, but file_id travels as a query param, so the version belongs with it. Tests should check that file_version_id is present when given, absent when null, and that file_id is unchanged. It's also worth checking whether callers actually pass the version through.